The message screen crashes when a page of order messages or system messages comes back as null instead of a list. A null page should be treated as an empty one, so the screen keeps working and shows the empty state on the first page.

Right now the order-message update clears `mesOrderModels` and then calls `addAll(orderMesModels)` with no check. A null argument throws before the later `mesOrderModels != null` check can help, and that later check is pointless because the field was just cleared. `updateDataSystemMes` calls `mes.size()` directly, so a null list fails there too. The cause is the same in both: the response list can probably be null when the server returns no items.

I'll skip the `addAll` when `orderMesModels` is null, which leaves the cleared list empty. In `updateDataSystemMes` I'll replace a null `mes` with a new empty `ArrayList` up front. That way the existing rule still applies unchanged: the empty state is set only when the list is empty and `currentPage==1`. Returning early would skip that rule, so it's not the right fix. I'll update the method comment to match. Tests should check that a null first page sets `isEmptyField` to true without throwing, that a null later page doesn't throw, and that a null order page still leaves `items` in a sensible state. The `ArrayList` import still needs a look.